The purchase screen never shows a real price for the pro product or the upgrade, because the price loaders in the billing manager do nothing. The screen should show the one-time price that Google Play lists for each in-app product, in Play's own formatting. If Play lists no such product or the query fails, the existing label should be kept. A Play response code that means Play is unavailable should still mark Play unavailable, as it does elsewhere.

The Play connection wrapper can connect, list owned in-app purchases through queryPurchasesAsync inside a suspendCancellableCoroutine, and acknowledge purchases. Any response code other than OK becomes a PlayFailure that carries the code and the debug message. It has no way to ask Play about a product, so loadProducts and loadUpgradeProduct in BillingManager have nothing to call and stay empty. I'll add a suspend query for the details of one in-app product. It calls connect() first and builds a single-product QueryProductDetailsParams of type INAPP. It resumes with the first ProductDetails, or null when Play returns an empty list, and on a non-OK code it throws the same PlayFailure. That keeps it consistent with the purchase query, so callers handle failures one way.

Returning ProductDetails rather than a price string leaves the choice of offer to BillingManager. There, loadPrice reads oneTimePurchaseOfferDetails?.formattedPrice and writes it into priceLabel or upgradePriceLabel only when it isn't null. On an exception it logs, and for a PlayFailure whose code is in playUnavailableCodes it sets playUnavailable. A null product or null offer details must therefore leave the label alone, not blank it. The import list and the class comment need updating too. A test with a stub BillingClient that lists the pro product at a fixed price should check that the purchase screen shows that exact formatted price. It should also check that restoring with no purchases leaves the user unpaid.